The missing-cattle screens each hold their tabbed pane in a field called jTabbedPane1. That name is a leftover from the GUI designer and says nothing about what the pane contains. Anyone reading the layout code or chasing a layout bug has to work out which component it is. The pane should get a name that says it holds the missing-cattle tabs, and every screen in this module that uses the same leftover name should be renamed the same way. Layout, tab order and behaviour must not change.

In this frame, jTabbedPane1 is a private JTabbedPane. It is built with two tabs: tabTitle2 over mainPanelScrollPane and tabTitle3 over previousEnqPanelScrollPane. It gets a BasicTabbedPaneUI, is added to the content pane, and is placed at bounds (30, 250, 995, 270). The sibling frames use the same designer name: ChangeEnquiryMain, ViewMissingCattleSearch, AddEnquiryDetails and AdEnquiryDetailMissingCattle. All but ChangeEnquiryMain fill it with different panels. The name is the only problem here. Nothing in the code is broken, but the name hides what the component does.

I'll call it missingCattleTabbedPane in every one of these frames, so that searching for one name finds the tab container on each missing-cattle screen. I considered naming each field after its particular tabs. I decided against that, because the frames share a structure and one name keeps them consistent. In this file the field is used in six places: its declaration, the two add calls and the setUI call, the content-pane add, and setBounds. All six must be renamed together. Since the field is private, nothing outside the class should break. Other screens outside this group may still use jTabbedPane1 and probably deserve a look later, but I won't touch them now.

This is a pure rename, so I won't change any bounds, tab titles, tab order or the UI delegate. The UIManager.put for "TabbedPane.selected" stays where it is, with its comment noting that the setting applies to the whole application. No test needs new behaviour to pin down. A successful compile is the real check that no reference was missed. After that, opening each screen should show the same tabs in the same positions.